The job-creation tests are noisy. Each time a test picks a value from a picker dialog, it does it in two lines: a tap on the form field, then a tap on the row with the wanted text inside whichever dialog holds the given list. That pair is copied across the call-to-action, check-in, audit and expense tests. The tests should read as one user step per pick, with the same behaviour.

Right now CtaCreateJobTest fills its form with four pairs of calls. Each pair is a `JobTestSupport.tap` on a field such as `tv_company` or `tv_task_category`, followed by `tapRow` on `dialogWith(listId).window!!.decorView` with the row text. CheckInCreateJobTest and AuditCreateJobTest repeat the same shape with their own field ids. ExpenseJobTest does it twice on `btn_capture` to choose "CAMERA" or "GALLERY". The only parts that change between pairs are the field view, the list id that identifies the dialog, and the text. Everything else, including the `window!!.decorView` unwrapping, is noise, and it is easy to pair a field with the wrong dialog while copying.

I'll add one helper to JobTestSupport, next to `tapRow`. It takes the field, the list id and the text, and runs the same two calls in the same order. Behaviour stays identical, including the non-null assertion when no matching dialog has a window, so tests fail exactly where they would today. I'm keeping the list id as an explicit argument rather than inferring the dialog from the field, because the field-to-list mapping differs per screen (`rv` versus `rv_category`, for example). Then I'll replace every such pair in all four test classes. Date and time pickers stay as they are, since they follow a different flow. The existing tests should still pass, and that is what would show the refactor is correct.